Each test class in the app's Robolectric suite carries its own copies of the same helpers. These include draining the main looper, finding the fragment in the main screen's frame, and opening drawer menu items. In the chat test, a private helper is called `shown` but returns a View, and the shared base now means something different by `shown`. The chat test should use the common base-class helpers so the copies go away and the meaning of each name is the same across the suite.

ChatTest has a private static `shown(MainActivity)` that drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then returns `findFragmentById(R.id.frame).requireView()`. Elsewhere in the file it calls the same looper line inline: after tapping send, and after building a MainActivity from the notification intent. MainScreenTest and FinanceTest each keep their own `shown` that returns the Fragment, not its view. AppTestBase is gaining a protected `shown(MainActivity)` that returns the Fragment and an `idle()` that wraps the looper call. The Fragment-returning version is what most tests want, so it becomes the shared meaning.

That gives ChatTest a collision. Its private `shown` has the same signature as the inherited one but a different return type. I rename it to `shownView`, which makes it clear it yields a View. Its body becomes `idle()` followed by `shown(main).requireView()`, and the raw looper calls change to `idle()`. Behaviour should stay exactly the same: idle first, then take the frame's fragment and require its view. If no fragment or view is present, it still throws just as before. The `instanceof` checks against `findFragmentById(R.id.frame)` could also use `shown(main)`, but they are correct as they are, so I leave them. The `Looper` import may still be referenced somewhere else in the file, so I need to check before dropping it.

No new test is needed. The existing ChatTest cases already cover the paths affected: the empty-send toast, the count of three chats after it, the list showing "Meghna Foods Ltd" and "Jamuna Distribution", and the notification intent landing on ChatUserListFragment. They only need to keep passing once the helper moves into the base class.